On the search results screen, a failed search request leaves the user stuck: the loading indicators keep spinning, the pull-to-refresh header never closes, and nothing tells the user that loading failed. A failed load-more also causes the next scroll to skip the page that failed. Separately, leaving the screen before a reply arrives can crash the app when the late reply tries to update views that are already gone. Wanted: a failure ends the wait, shows a short "加载失败" message and lets the next load-more retry the same page. Leaving early must never crash.

Both request paths in this screen, the keyword search and the filtered search by position id, fire a Retrofit/Rx call and observe it on the main thread. Their onError is empty. The only code that hides loadingView and loadingView2 and calls mListview.onRefreshComplete sits in onNext, and it runs only for a non-null result. So any network or server error leaves the spinners up and the pull header stuck, with no feedback to the user.

The second problem is lifetime. Neither call's Subscription is kept. onDestroy calls ButterKnife.unbind, which nulls the bound views, but an in-flight request still delivers to its observer afterwards. The observer then touches loadingView, mListview and the adapter on a torn-down activity. That is the crash on leaving before results arrive.

For the lifetime issue I'll add both subscriptions to one CompositeSubscription field and unsubscribe it in onDestroy, before the unbind. Delivery happens on the main thread through AndroidSchedulers, and onDestroy also runs there. So once it is unsubscribed, no callback can land after the views are nulled. The code also suggests another route: null-checking views or testing isFinishing in every callback. That spreads guards through both observers and still leaves the work running. Cutting the subscription is one line per call site and also stops wasted processing. A CompositeSubscription cannot be reused after unsubscribe, but that doesn't matter since it dies with the activity.

For errors, each onError will mirror the cleanup the success path already does. It hides both loading views, completes the refresh and hides rl_footview, the load-more footer. It then shows a "加载失败" toast, using the app context so the toast doesn't depend on the activity's views. Paging needs care. The page counter is probably advanced before a load-more request is sent, so after a failure it points one past the page that actually loaded. When the requested page is above 1, I'll set the field back to one less than that page, so the next load-more asks for the failed page again. A failed first page stays at 1, with nothing to step back. The requested page seems to shadow the field in these methods, which is why the write has to go through SearchActivity2.this explicitly. I should confirm that is the right variable in both methods. The existing comment in onNext says the views are cleared only on a non-null result, and that becomes untrue, so I'll reword it. I'll also note at onError that a failed later page is retried by the next load-more.

A null result in onNext still leaves the spinners up. That case stays as it is here, and I won't lean on it either way.

Tests should cover both user-visible promises. The first makes the search act fail with a server error and starts the screen with a keyword. It waits until the latest toast reads "加载失败" and then asserts that the loading view is GONE. The second holds the server's reply while the activity is set up, paused, stopped and destroyed, then lets the reply go and settles the main looper. It asserts that no crashes were collected. Without the unsubscribe, that late delivery would hit the unbound views.